On the POI search screen, tapping a result sometimes opens the wrong place. This happens after the history header is taken off the list, and also when an older search's results arrive late and replace the results of a newer query. Taps should always open the item the user picked, and only results matching the current query should be shown.

The item click handler in SearchPoiActivity looks up the tapped item with poiAdapter.getItem(position - 1). That assumes there is always exactly one header, the one added in initView. But when search results replace the history, the history header gets detached, and after that every tap is off by one. The simplest fix is to subtract listView.getHeaderViewsCount(). That keeps the lookup correct whether the header is attached or not. I prefer it to tracking a flag by hand, which could drift out of sync.

onPoiSearched currently accepts any non-null PoiResult. If a user types quickly, an earlier search can complete after a later one and overwrite its results. So I'll also require that the field query is non-null and equals poiResult.getQuery(). Stale or unmatched results are then dropped and the list stays as it is, which fits the existing comment about leaving the list unchanged. Tests should cover two cases. First, a tap with the header present and one with it removed should each pick the right PoiItem. Second, a result for an older query should be ignored.